When the bus screen asks for location permission and the user denies it, the fragment never learns the answer. The denial is not remembered, no settings hint or settings page follows, and later taps keep prompting the system again. The denial should reach the bus fragment so it can react.

Right now BusFragment asks for the location permissions with ActivityCompat.requestPermissions on requireActivity(), using request code 1000. The code comment says that code must match the check in onRequestPermissionsResult, and that handler is probably the fragment's own. A request made through the activity sends its result to the activity, so the fragment's handler never runs. The denial is then never recorded, and the next attempt asks the system again when it should show the tip pointing to settings. The fix is to call the fragment's own requestPermissions with the same permission array and code. The result is then routed back to the fragment, and the ActivityCompat import goes away. I also considered forwarding the result from the activity by hand. I reject that because it couples the two classes and needs the request code to be sent through the activity.

A test should follow the whole flow. Click the search tile and confirm the consent dialog. Check that the system request asks for ACCESS_FINE_LOCATION first. Then deliver a denial through the activity's onRequestPermissionsResult. The fragment should show the "请授权应用获取定位权限" toast and open ACTION_APPLICATION_DETAILS_SETTINGS. A second click should not make a new system request and should show the settings tip dialog instead.